The header-panel helpers (west, east, icon and north-card panels) live in a separate second factory class, apart from the centralized panel factory. Screens call one or the other depending on the pattern. These helpers should live in the main panel factory so every screen uses a single place for common panel layouts.

Right now ActivityDialog builds its activity-list header with PanelFactory2.createWestPanel, and its edit header with PanelFactory2.createIconPanel, passing false so the maroon delete button keeps its own '\ue872' glyph. SettingsScreen and ToDoEditor also go through PanelFactory2 for east and north panels. PanelFactory already calls itself the centralized factory for common UI panel patterns, so having a second factory is the odd part. I'm moving createBlankPanel, createEastPanel, createIconPanel, createWestPanel and createNorthPanel into PanelFactory and pointing every caller there. This is simpler than making one factory delegate to the other.

The behaviour must not change. createIconPanel with showed false must still leave the button's glyph alone. createEastPanel must still force the '\ue88e' icon. createWestPanel sets no icon. PanelFactory now needs the ArrayList import for the swatch colors. I still need to check whether anything else references PanelFactory2 before I delete it. A test should confirm that an icon panel built with showed false keeps the button's existing icon, and that the West and East placements are unchanged.